In the random-logo picker for the daily notification, the local holding the level count is named as if it counted questions. It actually holds the number of levels and is used to choose a random level. The name misleads readers and should say what it holds.

In findRandomLogo, the value read from holder.TOTAL_LEVELS goes into a local called totalQuestions. Its only use is to scale Math.random() when picking randomLevel, so the name is wrong. The question index comes from a separate Math.random() * 25 expression, which makes the mismatch easy to misread. Someone could assume totalQuestions bounds randomQuestion and "fix" the wrong thing. Renaming it to totalLevels matches its source and its one use. I'm doing this rather than inlining holder.TOTAL_LEVELS into the expression, because keeping the local changes as few lines and the name still documents itself.

This is part of a wider naming cleanup across several activities, with renames such as timrOfNow, watchedInt, levelNumInt and handlePurachases. Behavior must not change. The level is still drawn from 1 to TOTAL_LEVELS, the question is still drawn by Math.random() * 25, and the stored daily values are untouched. No test should need updating. The only check is that it still compiles and no other reference uses the old name.